When a report submission is rejected by the server, the caller's callback is never invoked, so the UI waits indefinitely with no result. A rejected response should report failure to the caller, just as a transport failure already does, so every submission ends with an outcome.

In the repository's enqueue callback, onFailure calls action.invoke(false) and then hands the error to ErrorMessageHelper.handleError. In onResponse, a successful response calls action.invoke(true). A non-successful response only calls ErrorMessageHelper.handleResponseError and never touches action. The comment there even states that the caller gets no callback in that case. Whatever the caller does on completion, such as hiding a spinner or re-enabling a button, probably never runs when the server rejects the request.

The fix is to call action.invoke(false) in the else branch, before handleResponseError. That ordering matches onFailure, so both failure paths behave the same way. I'm keeping action as a plain boolean rather than passing the response through, because callers only distinguish success from failure. Both comments need rewording: the onFailure one should drop "Only", and the else-branch one should describe the new behaviour. Callers that treat false as a transport error probably still need a look. A test should check that a non-2xx response invokes action exactly once with false, and that success still yields true.